On the recommendation form, choosing the second resolution option should lock the aspect ratio to 4:3, but the width and diagonal calculations still behave as if 16:9 were chosen. A width of 80 inches, for example, should give a 100-inch diagonal. The required-lumens figure also comes out slightly low because the screen height gets rounded down. Both the screen-size and brightness numbers users rely on should follow the chosen aspect ratio exactly.

When the resolution spinner moves to position 1, the handler calls aspSpin.setSelection(2) and only then swaps in an adapter holding just "4:3". The new adapter resets the selection, and with one item the spinner's position is 0. Any code that reads the aspect spinner's position, probably including the width/diagonal conversion, takes 0 as the 16:9 index of the full list and uses 16:9 geometry. Only the search intent gets it right, because it hard-codes aspect 2 for this resolution.

The cleaner fix is to give the disabled spinner the same three-entry list as elsewhere ("16:9", "16:10", "4:3") and select index 2 after setting the adapter. Then its position means the same thing everywhere, and the user still cannot change it because it stays disabled. The case 1 branch in the intent code still sends 2, so only its comment needs rewording. I would rather not special-case every calculation that reads the position.

Separately, the area code computes the height as w/16*9, w/16*10 and w/4*3. Since the results shift when these become float divisions, w is probably an integer, so the division truncates and shrinks the height, the area and the lumens. Dividing by 16f and 4f fixes that. The tests need updating: the required-lumens values rise slightly, to 2754 and 1377. For resolution 1, the test should check that the selected item is "4:3", the spinner is disabled, and typing width 80 gives diagonal 100.